The main screen no longer builds against the current view models and dialogs. Their state flows, state fields, status types, dialog composables, parameters and activity launchers have all been renamed. The screen needs to use the current API again.

Two behaviours in the history action menu also need fixing. Choosing Share should open the share dialog for the chosen song. The Cover Music action should appear only for extended songs.

In the proof-download dialog, the "download proof" button must open the certificate with the extra flag set. The plain download button must save the audio.

Right now MainScreen, HistoryDialogs and the smaller composables in this file read flows and fields that have since been renamed. Examples are loginState, isLoggingIn, mainUiState, historyUiState, floatUiState, userUiState and settingsUiState. The code also matches on UserSystemViewModel.State and calls LoadingDialog, ShareDialog, MusicFeedbackDialog, showActionDialog and showMusicHistoryDialog, plus `start` launchers on CertificateActivity, SettingsActivity and VocalSeparationPurchaseActivity. The other screens already use the new names: routeState with routeName, uiStateFlow, state, uiState, a Status type, and showShareDialog with onPrimaryClick/onSecondaryClick on ActionDialog. So the work is mostly mechanical. I swap each old name for its current one, and where a parameter's meaning changed I rename the argument rather than wrap anything. Examples are title/message/primaryLabel/secondaryLabel on ActionDialog, list/onItemSelected on showHistoryPopup, onTap on HistoryPopup, and showIcon on the points badge. The error branch reads status.error instead of status.message. The toast helper whose name was the unclear `P` becomes showShort.

The tab navigation effect currently calls floatViewModel.onTabChanged and navController.navigate with launchSingleTop inline. I key the effect on mainUiState.routeName.name and hand the work to NavigationEffect, passing floatViewModel, navController and the State holder. That is why I keep the holder from routeState.collectAsStateWithLifecycle() alongside the delegated value. The shared helper then reads the route live instead of a captured copy. I still need to confirm that NavigationEffect keeps the single-top behaviour the comment describes.

Several behaviours are wrong, not just renamed. onShareClick forwards to reuseItem, which does not show the share dialog. It should set selectedMusic and showShareDialog = true on the history state. I make it non-private because the list item probably calls it from elsewhere. In the action menu, "cover_music" sits inside one of the type branches next to another action. I move it into its own nullable entry that only appears when item.type is EXTEND_MUSIC, so the null-filtering in the action list handles the other types. ProofDownloadDialog's callbacks are now onProof and onDownload. The certificate-with-flag path goes on onProof and saveAudio goes on onDownload, which keeps the analytics names attached to the right button.

The file calls openCertificate and saveAudio, which need to exist with the current signatures. I add openCertificate with isPreview defaulting to whether certificateId is null or empty. The onDownloadClick path relies on that default, while the proof button passes true explicitly. I add saveAudio, which downloads audioUrl into AppFileStore's music file for the song's id and title, using empty strings when those are null. I also add small private helpers. One closes the history list and concatenates the tapped extend entry. One closes the separation dialog and calls separateMusic. One closes the action menu and either navigates to COVER or starts the extend flow. startExtendFlow and the concatMusic/separateMusic/downloadFile methods on HistoryViewModel still need checking.

In the login success branch I rename isRefreshing to shouldReloadList and refreshData to loadUserInfo. The reset-before-toast order stays as it is, as does the VIP redirect. The pro-banner path replaces login() with setFlaggedState(). I need to check that this still starts a login for a logged-out user, because the comment promises that. The lifetime dialog fields become showLifetimeMembershipDialog and lifetimeGoodType, and the VIP badge still passes 56.

For tests, I want to cover these points. Share from the menu shows the share dialog with the chosen item selected. Cover Music appears only for EXTEND_MUSIC items. The proof button opens the certificate with the flag set and the download button only saves audio. A tab change navigates exactly once per route name.